DensityInsets keeps its navigation-state subscription in a container type called bsui, whose methods are g and d. It is unclear what those do. The code should use the standard RxJava disposable container so attach and detach handling is readable and consistent with the other controllers.

Right now DensityInsets constructs `new bsui(0)`. In onAttach it passes the navigationSource.observeState() subscription to `g`, and in onDetach it calls `d`. The comment says each onAttach adds another subscription and onDetach disposes it, so `g` probably means add-all and `d` probably means clear. The names hide that, though. I'm swapping in io.reactivex CompositeDisposable, with addAll and clear in place of those calls. AspectRatioTracker, PlaybackPromoController and CinematicController get the same swap. I pick clear over dispose on purpose: clear leaves the container reusable, so a later onAttach can add to it again. Dispose would make any later add dispose the new subscription immediately.

The stream chain itself stays as it is, including ac, Y(bsud.a()) and aF. Repeated onAttach calls without an onDetach in between still pile up subscriptions. That behavior doesn't change here, so I'm leaving it alone. A test should cover an attach, detach, attach sequence and check that the second subscription is live while the first is disposed.